Pressing Stop on the mini player only hides the inner player view. The player keeps playing and the surrounding control bar stays on screen. Stop should halt playback and dismiss the whole mini player, so audio does not continue after the user has closed it.

Today the ibStop button inside the PlayerView does only one thing: it sets the PlayerView's visibility to View.GONE. Nothing in that handler touches the player, so playback probably continues in the background. The PlayerControlView that holds the view stays visible, leaving an empty bar. The cause is that the handler is purely cosmetic.

The project already has ui.dialog2.ActionClickListener, which appears to dispatch click actions by kind. Kind 3 seems to be its player kind, which stops the player and hides the mini player. I'd reuse it, passing this control view and 3, rather than add more inline logic here, because stopping and hiding probably belong with the other action handling. I still need to check how ActionClickListener reaches the player. A short comment should note what kind 3 means, because the bare number is unclear. The test should assert two things after clicking ibStop: player.isPlaying() is false, and the root control view, not just playerView, is GONE.